The launcher splash screen opens the main screen right away and never asks the user for privacy consent. A fresh install should show the privacy prompt first. Refusing closes the app without keeping the refusal, and agreeing opens the main screen and is remembered so the prompt does not come back.

Today SplashScreen.onCreate starts MainActivity and finishes at once. I am routing that through PrivacyPolicyManager.checkAndShowPolicy with an AccountListener. A status of 2 from onResult means refusal and finishes the splash. onFinish opens MainActivity. I use the SDK's own prompt rather than the main business service's showPrivacyDialog, because that one shows nothing. Once consent is stored, the manager probably calls onFinish without showing the dialog. A refusal must not be persisted, so the next launch asks again.

That gating breaks every Robolectric test that builds SplashScreen and expects MainActivity as the next started activity. In AppStartTest.launcherOpensMainActivity I accept the policy first, as if the user agreed at an earlier start. The other start-dependent tests need the same line. A dedicated test should clear the singletons and then cover three launches: refusing finishes with no next activity and no stored acceptance, agreeing opens MainActivity, and a third launch shows no new dialog.